ThemeChooserDepsProvider and the ThemeChooserDeps it builds take and hold their eight dependencies as jd.a_2, a project-local provider type with an unclear name. Code that wires these pieces with standard javax.inject.Provider instances cannot hand them in, and the provider class itself cannot be used where a javax.inject.Provider is expected. Sibling classes such as ScreenDependenciesProvider and ScreenDependencies are moving to the standard type at the same time. This class should accept, store and expose javax.inject.Provider too. Its behaviour must not change: each get() still returns a fresh ThemeChooserDeps, and a null argument is still reported by its index.

Right now ThemeChooserDepsProvider implements the raw jd.a_2 interface. It has eight public final jd.a_2 fields for WidgetFactory, EventBus<GameEvent>, ThemeMenu, PieceSetOptions, AnalyticsClient, PieceSetStore, BoardPieceScreen and BoardTextureOption. The constructor stores its arguments without any checks. The comment explains that a null argument only fails when get() builds ThemeChooserDeps, and that ThemeChooserDeps reports it by index through requireArg. Because get() passes these fields straight into the ThemeChooserDeps constructor, the field types here have to match that constructor's parameters exactly.

The fix is to switch every jd.a_2 in this class to javax.inject.Provider: the implements clause, the field types and the constructor parameters. ThemeChooserDeps needs the same change at the same time, or get() stops compiling. I'll write the fully qualified name rather than add an import, matching how ScreenDependenciesProvider and ScreenDependencies are being updated. That also keeps the import block untouched. I'm keeping the raw implements clause instead of declaring Provider<ThemeChooserDeps>. The sibling class overrides a raw get() returning Object, so this keeps the two shapes aligned and leaves any callers that cast the result unaffected. Tightening the generic type can come later if it's worth it.

The null handling stays as it is. The constructor still doesn't check anything, so a missing provider still surfaces only on get(), with the index coming from ThemeChooserDeps. I'm not adding eager checks, because that would change when failures appear. Anything that builds this provider, probably the generated wiring or module code, now has to pass javax.inject.Provider instances, and every site that creates jd.a_2 values for these eight dependencies needs checking. Other files shift constructor types in the same pass; BoardTextureOption is one of them. I'll confirm those still line up with what this provider feeds in, and that javax.inject is on the compile classpath.

A test should build the provider from eight javax.inject.Provider stubs. It should assert that each get() returns a new ThemeChooserDeps whose fields are the very same provider instances. It should also show that passing null for one argument does not throw at construction, but throws on get() with that argument's index.